The quick-config result screen has no test for its failure path. When no device in configuration mode turns up, the countdown should run out and leave the user with the troubleshooting tips dialog and a visible retry button, with no device recorded as added. That outcome needs to be pinned so a regression is caught.

The existing tests in QuickConfigResultActivityTest cover the success paths, such as a device without an admin token moving on to SetDevPsdActivity with its devId. None of them checks what happens when the search finds nothing. I want a test that starts QuickConfigResultActivity with the intent the router page sends: WifiName, password, a wifiDhcp DhcpInfo with a nonzero ipAddress, and fromActivity set to "RouteSettingActivity". Then it idles the main looper well past the countdown, using 200 seconds, which I assume exceeds the real timeout. That length still needs checking against the activity.

The assertions read the activity's fields directly. They check that troubleDialog is showing, that retryBtn is VISIBLE, and that isDeviceAdded is false. This probably relies on those fields being reachable from the test package, so I still need to confirm their visibility. The test only needs the assertFalse import. It does not open a network or fake any discovery: no device ever answers, so the timeout path is the only way the activity can go. A similar negative-path test for SearchDevApActivity goes in alongside it.